The axis view's tick-label drawing is cluttered with float casts on values that are already float (or narrower), so compilers and IDEs flag them as redundant. Clean these up so the label code reads clearly, without changing where any label is drawn.

In P2DAxisView, the label-drawing branches call layout.draw with coordinates wrapped in (float) casts. Some of those wrap expressions that mix in layout.getBounds().getWidth(), which returns a double, so those casts are needed and I leave them. Others wrap only height, ticklen, tickVal and layout.getDescent(). Since layout.draw takes float coordinates and still has to accept these arguments uncast, those values must already be float or a narrower type that widens to float. So the casts do nothing and only add noise. I keep the arithmetic and grouping exactly as it is and drop just the redundant casts.

This is a pure cleanup and should not change behavior. The same pattern probably appears in sibling view classes, so those need a look too. The log-scale branches and the Math.max layoutPos casts over double expressions stay as they are. A rendering test, or a comparison of label positions on horizontal and vertical axes before and after, should show identical output.